Several classes carry their own copies of small helpers the shared framework already provides. The timer task model hashes its request signature with a private MD5 routine, and the check-in and withdraw adapters each define their own dp-to-pixel conversion. Each copy must be kept in step on its own. Replace them with the shared framework helpers, keeping the signature value and the layout sizes the same.

Today `generateSparams` in `LocalTimerTaskModel` sets `taskStime` to the current time in seconds. It then builds `taskSkey` with a private `md5` method. That method digests the UTF-8 bytes of `taskId + "_" + subTaskId + "_" + taskStime` and formats each byte as lowercase two-digit hex. If MD5 is not available, it returns an empty string. I want to call `MD5Utils.getMD5Code` from the framework instead. Then the private method and its `MessageDigest`, `StandardCharsets` and `NoSuchAlgorithmException` imports can go. The key only works if the server computes the same value, so I still need to check what `getMD5Code` does: which charset it uses, whether its hex is lowercase, and whether it keeps leading zeros. I also need to see how it handles a failure, since the empty-string fallback goes away with the private method.

The same cleanup applies to `CheckInDialogAdapter`, `WithdrawActAdapter` and `WithdrawGoodsAdapter`. Each has a private `dp` that multiplies by the system display density and adds 0.5 before truncating. I'll switch every call to `ScreenUtil.dip2px` and drop the now-unused `Resources` imports. It is worth confirming that `dip2px` rounds the same way, so that the 1dp strokes and the row heights stay the same. A test should fix `taskSkey` for a known `taskId`, `subTaskId` and `taskStime` against the expected lowercase hex digest.